The QR code scan screen breaks when the user leaves it and comes back. After returning, the preview stays dead instead of restarting. A camera failure while starting the preview can also crash the app rather than just closing the screen. Scanning should resume reliably after the user returns.

Today the activity starts the camera by calling setPreviewDisplay with the stored holder, setting itself as the preview callback, and calling startPreview. Only IOException is caught, and that path calls finish(). surfaceDestroyed does nothing, so the holder field keeps pointing at a surface that no longer exists. The camera is probably released somewhere when the activity pauses. If the surface survives the pause and surfaceCreated does not fire again, nothing reopens the camera on return. Camera calls also throw RuntimeException when the device is busy or the surface is invalid, and that exception is not caught.

I will clear holder in surfaceDestroyed. In onResume I will call openCamera only when a live holder exists, camera is null, and the CAMERA permission is granted. That leaves the surfaceCreated path untouched for the cold-start case and avoids opening the camera twice. I am adding a new lifecycle path. I still need to check that the pause path really sets camera back to null, because otherwise this guard never passes. I will also widen the catch to RuntimeException so camera faults finish the screen instead of crashing. A test should cover pause then resume with the surface kept, resume after the surface is destroyed, and resume with the permission revoked.